The alarm trimming service, and several other database and reactive call sites, reach greenDAO and RxJava through terse single-letter names such as `f()`, `H()`, `q()`, `e.a.a.g` and `io.reactivex.j.a.b()`. Nobody can tell from reading them what query runs, which scheduler is used, or whether the deletion bound is right. These call sites should use the libraries' ordinary public API names, with behaviour kept exactly as it is: same interval, same 5000-row threshold, same delete bound, same threads. That way the code can be reviewed and maintained.

In `AlarmService`, a single `Observable.interval` is created only when `dispose` is null. It is subscribed and observed on a scheduler obtained as `a.b()`, from a package whose name says nothing. On each tick it returns early if `alarmDaoSession` is null. Otherwise it counts rows with `f()`, and only when the count exceeds 5000 does it do anything more. In that case it takes the single row with the highest id via `H().q(Id).n(1).r()`, then deletes every row whose id satisfies `id.e(maxId - 5000)` through `b(AlarmBean.class).s(...).e().d()`. Finally it calls `f()` again and discards the result. The comment puts the bound as the fetched id minus 5000, so 12000 gives 7000.

My plan is to translate each call one to one into the named greenDAO and RxJava API. The scheduler becomes `Schedulers.io()`. The count becomes `count()`. The max-id lookup becomes `queryBuilder().orderDesc(Id).limit(1).unique()`, typed with `Property`. The delete becomes `queryBuilder(AlarmBean.class).where(id.le(...)).buildDelete().executeDeleteWithoutDetachingEntities()`. I am mapping, not redesigning. I could wrap the terse calls in local helpers, or trim by loading entities and calling a delete-in-transaction, but either would change behaviour or cost. The goal is readable code with identical semantics, so the trailing `count()` also stays as a plain translation. The same mapping applies in `AttentionUtils`, `LoginModelImpl`, `NodeModelImpl` and probably other DAO call sites: `H()` to `queryBuilder()`, `a(...)` to `eq`, `c()`/`d()` to `isNotNull`/`isNull`, `u` to `insert`, `g` to `delete`, `l()` to `distinct()`, `o()` to `list()`, and `io.reactivex.j.a.c()` to `Schedulers.newThread()`. Each of these needs checking against the library.

A test should pin down four things. At exactly 5000 rows nothing is deleted. Above 5000, rows with id at or below max id minus 5000 are removed and newer ones remain. The work runs off the main thread. A null session skips the tick.